The binding class for the beauty-effect list item (ItemBeautyEffectBinding) gives callers no way to reach the selection badge or the state badge in the item layout. Adapter code that wants to show whether an effect is selected, or what state it is in, cannot get at those two image views through the binding. The binding should expose both badges as non-null fields, the same way it already exposes the preview, icon and border views. Binding to a layout that lacks either badge should fail loudly rather than leave a null reference.

Today the binding keeps rootView, previewView, iconView and borderView as fields. The bind method looks up its required children inside a labelled block. It breaks out to report any missing id by its resource name. It also requires a label view, but the constructor never assigns that view to a field. The selected_badge and state_badge views are never looked up at all, so there is nothing callers can read. I am adding two public @NonNull AppCompatImageView fields, selectedBadge and stateBadge. The constructor takes them as trailing parameters and assigns them.

In bind I look both up with rootView.findViewById(R.id.selected_badge) and R.id.state_badge, after the existing block, just before construction. I could fold them into the labelled missingId block, which would reuse the shared error path. I am keeping them as separate checks that throw a NullPointerException naming the resource. That matches the other item bindings getting the same treatment. The message text stays "Missing required view with ID: " followed by the resource name, so behavior on failure looks the same.

This needs the R import for the new ids, and the layout XML probably needs views with those ids as AppCompatImageView. Any other caller of the private constructor would break, but bind is probably the only one. A test should inflate the item layout and assert that both new fields are non-null. It should also check that a layout missing either badge throws with the resource name in the message.